Several mapper methods give their parameters Java names that differ from the names they are bound under. For example, `updateInexistence` takes `id` but binds it as `archiveIds`. Readers and the Javadoc are misled about what each argument is. The Java names should match their bound names.

In this mapper interface, three parameter names are out of step with their bindings. `updateInexistence` names its string `id` but binds it as `archiveIds`, and its Javadoc documents `@param id`. `selectCreateBatch` calls the table argument `sql`, and `deleteRelevanceRecycleBinBorrow` calls it `type`, yet both bind it as `tableName`. Someone reading a call site or the docs could pass a raw SQL fragment or a category type where a table name is expected.

I will rename the Java parameters rather than the `@Param` values. The annotation values are what the SQL placeholders read, so changing them would mean editing the mapping as well and risking a broken binding. The Java names have no effect on the SQL. Callers pass arguments by position, so they are unaffected, but the `@param` tag on `updateInexistence` has to follow the rename. A test only needs to confirm that these methods still bind `archiveIds`, `tableName` and `status` as before. The mapping file is probably untouched, but I should check that it reads those names.